The code that turns a cursor over the `pending` table into an array of PendingRecord exists twice, word for word. PendingDao.withStatus has one copy and PendingBatchWriter's private row query has the other. Each copy looks up the same five columns and builds records the same way. If the table's columns or the PendingRecord shape change, both copies must be edited in step, and it is easy to miss one. Both callers should share one mapping and return exactly what they return today.

Right now withStatus and PendingBatchWriter.rows each pass a lambda to db.read. The lambda resolves range_min, range_max, record_id, record_type and status with CursorUtil.getColumnIndexOrThrow. It then fills an Array sized to cursor.count, calling moveToNext for each element and building a PendingRecord that wraps a SqlRecord. The two lambdas are identical, and the duplication is the only problem. I want one definition both call sites use.

I'll pull the body out into a top-level internal function in the same package, readPendingRecords, taking a Cursor and returning Array<PendingRecord>. Both callers then pass it to db.read as a function reference. I'm not putting it on PendingDao. PendingBatchWriter holds a DataBase, not the DAO, so a member function would tie it to a class it doesn't otherwise need. A free function in the package keeps both callers independent. The mapping file needs the android.database.Cursor import for the parameter type. PendingBatchWriter's file drops its CursorUtil import, since nothing there uses it anymore. I should check that db.read's parameter type on both the RoomDatabase path and the DataBase path accepts a (Cursor) -> T reference the same way it accepted the lambda.

Behaviour must not change. The array is still sized from cursor.count and filled in cursor order. A missing column still throws from getColumnIndexOrThrow. An empty result still yields an empty array. A test should run a query that returns several rows with distinct values through each caller. It should assert the field-by-field contents and ordering, including the nested SqlRecord id and type, and check that a status matching no rows returns an empty array.